The AppStart Robolectric test advances the main looper with a java.time Duration, while the rest of the Robolectric tests in the suite advance it with a count and a TimeUnit. It should use the same form. The whole test suite should build and run on one consistent, dependable way of moving simulated time forward.

AppStart builds the splash activity and prints its timer once per simulated second, for up to 10 seconds, until a next activity has been started. It also opens LiveWallChooserActivity and idles for 4 seconds before its second screenshot. Both waits call ShadowLooper.idleMainLooper with Duration.ofSeconds. The new tests next to it, such as SplashTest, call idleMainLooper with a number and TimeUnit.SECONDS. The Duration overload and the java.time dependency are probably the odd ones out for this project's Robolectric or Android setup. Either way, mixing the two forms gives nothing.

So I switch both calls to idleMainLooper(1, TimeUnit.SECONDS) and idleMainLooper(4, TimeUnit.SECONDS), and swap the java.time.Duration import for java.util.concurrent.TimeUnit. The durations stay as they are, so the 1 to 10 second loop and the 4-second countdown wait behave the same. No assertions change. The check is that AppStart compiles and still prints a timer line each second and reaches the next activity, in step with SplashTest's countdown expectations.